When the Ask an Expert screen is rotated or otherwise recreated by the system, its tabbed pages (Answered, Unanswered, FAQ) probably do not come back properly and show no content. After recreation the screen should show the same pages, each with its text, as on first open.

Today the Ask an Expert activity keeps its pages in a `fragments` list and serves them to its `viewPager`. When the system recreates the activity, the fragment manager probably restores its own page fragments, and these may not match the list the activity builds again. If so, the pages come back attached but empty, or the list points at pages that are never shown. The fix belongs in the activity and how it supplies pages to the pager. The exact cause still needs a look there, and I prefer reusing the restored fragments over forcing fresh ones that the system then ignores.

The test opens the experts screen from the course list and waits until `viewPager` is visible. It then calls `recreate()` and reads the new activity's decor view. I avoid the `tab` helper, because after recreation `expert.fragments` may hold fragments that were never attached, so the helper would prove nothing. The test waits for the text to start with "Answered | ", then asserts it starts with "Answered | Unanswered | FAQ | ". That pins down that all three tab titles return in order.